The voice room on the play module is not usable end to end. Joining a room does nothing at all: no entry credentials are fetched from the back end and the caller never hears back. Several operations on the room object do something other than their name says. Starting and stopping the microphone are reversed, audio quality changes the capture volume instead, and the remote-audio switch does the opposite of what is asked. Callers written against the abstract voice room API, such as the host opening her room and a viewer asking to speak, need each call to reach the right behaviour.

VoiceRoomImpl is meant to be the concrete AbstrctVoiceRoom, and its inner RoomVoiceServiceDelegate is meant to forward TRTC and notification events. Many of its method names, though, describe a different operation from the one the contract intends. muteLocalAudio stands where the mic-mute operation belongs, and setMicMuted stands where the speaker switch belongs. addUserMessageCallback occupies the kick-user slot. sendRequest is really room creation, and sendRoomMessage is really the request to speak. The delegate has the same trouble with onSeatEvent and onRoomEvent, which are paired with the wrong events. I am aligning every override with the names the abstract class and the delegate interface now declare, so that a call lands on the intended body. Adding aliases instead would leave two meanings for one name, so I am not doing that. A few simple renames come along too: getInstance becomes sharedInstance and releaseInstance becomes destroySharedInstance.

Some bodies are wrong regardless of their names. The method that should start local audio calls RoomVoiceManager.stopAudio, and the one that should stop it calls startLocalAudio, so I swap them. The audio-quality setter calls setCaptureVolume, and it should call setAudioQuality. The switch that takes enable passes it straight into muteAllRemoteAudio, yet enabling remote audio means not muting it, so the argument has to be negated.

joinRoom is empty today, and its parameters (score, userId, userSign) do not fit a room join. The new signature takes roomId, roomName and imageUrl. Entry credentials come from the back end's trtc basic data. I call VoiceRoomRequest.getTrtcBasicInfo with the socket uuid, the room id and the owner held by RoomNotifcationService. On success I store sdkAppId, userId and userSig from TrctBasicInfo and then hand off to RoomNotifcationService.joinRoom, which records the room id as a string and reports SUCCESS. On failure I pass the code and message to the callback when it is not null. The result is delivered on whatever thread the request completes on, not posted to main, and I will say so in a comment. getOwner on the service still needs a look to confirm it returns a usable owner before any page has set one.

I also add removeSeat(index), which posts RoomNotifcationService.leaveSeat(index, null) to the main thread. Because it passes a null callback, leaveSeat has to tolerate null, and I still need to check that. The notification service changes alongside this one. It keeps the room id, and later calls parse it back with Integer.parseInt. That means the id only has to be an int when it goes in, which it is, since joinRoom takes an int.

There is a related edge case. The service's result helper calls callback.onActionResult without a null check, so callers of requestToSpeak and similar operations must pass a real callback. destroySharedInstance still leaves the instance field set, and my change does nothing about that.

A Robolectric test should cover a host logging in and joining her room 20001 through sharedInstance. It should assert that the join callback reports SUCCESS only after the credentials arrive and that the service then holds the room id. It should check that a failed credentials request passes its code through. It should also check that the apply list dialog shows the viewer 30002 once a speak request exists. Finally, it should confirm that the start and stop audio calls reach the matching RoomVoiceManager methods and that enabling remote audio leaves it unmuted.